The article detail screen, like the other comment screens, still builds against the old Android support and data-binding packages. It also drives its header/footer and load-more RecyclerView wrappers through names like `b`, `a_2`, `a(...)`, `b()`, `c()` and `f()`, whose meaning can't be read. That blocks moving the app to AndroidX and makes the paging code hard to maintain. The screen should compile against AndroidX and use the wrappers' descriptive API. Comment loading, paging, the tap-to-reload prompt and locally added comments must behave exactly as they do now.

Today the activity imports `DataBindingUtil` from `android.databinding`, `AppBarLayout` from the support design package and `RecyclerView` from `android.support.v7`. For its adapter stack it uses a header/footer wrapper typed as `com.e.a.a.c.a_2` and a load-more wrapper typed as `b`, and it implements the listener interface `b.a_2`. Every call on them has a single-letter name, and several are overloads that differ only by argument type. `a(View)` adds the header. `a(int)` sets the load-more layout. `a(boolean)` toggles load-more. `a(this)` registers the listener. On the header wrapper, `b()` returns a footer count, `c()` clears footers and `b(View)` adds a footer. The listener callback is `f()`.

These names are unclear, and the special screen already imports the same wrapper under a `com.zhy...` package. So I'll point everything at `com.zhy.adapter.recyclerview.wrapper`. I'll move `HeaderAndFooterWrapper` and `LoadMoreWrapper` together with the AndroidX packages for data binding, material `AppBarLayout` and `RecyclerView`. I'm keeping the fully qualified `HeaderAndFooterWrapper` type on the field, as the current code does, rather than also reorganising imports. That keeps the change focused.

The hard part is reading each call correctly, because the overloads hide intent. In setup, `loadMoreAdapter.a(info.getCommentNum() > 0)` becomes `setLoadMoreEnabled`, `a(R.layout.ec)` becomes `setLoadMoreView`, and `a(this)` becomes `setOnLoadMoreListener`. On the header wrapper, `b()` becomes `getFootersCount`, `c()` becomes `clearFootViews`, and `b(promptLayout)` becomes `addFootView`. `f()` becomes `onLoadMoreRequested`. That rename also has to reach `addComment`, which calls it directly when nothing is loaded but `commentNum` is above zero. It also has to reach the comment in the reload click handler that says it matches `f()`. Missing the direct call would break the build, not behaviour, so the compiler will catch it. The comment text would just go stale.

Nothing else in the logic should move. The `pageSize` threshold, the rule that a page with fewer than `pageSize` comments ends paging, and the empty-page branch that disables load-more and refreshes the last row all stay as they are. So do the notify positions (`getItemCount() - 1`, `getItemCount() + 1`) and the rule that the reload prompt appears only when `getCommentCount()` is zero. I won't touch the `page` bookkeeping either. I'll resist renaming the oddly named layouts such as `R.layout.c7`, `cd` and `ec`, since those are resources rather than part of this migration.

The same treatment is needed in the far, letter and special content activities, which use the identical wrapper pair and listener. The special one also switches its status-bar helper import. Further screens probably do too. The Gradle dependencies, the AndroidX flags and the data-binding generated classes still need a look so that everything resolves against the new packages. I should also check that no other code still implements the old listener interface or calls `f()` by that name.

For verification I want to pin down these behaviours. An article with no comments starts with load-more disabled. A first page of exactly 15 keeps load-more on, 14 turns it off, and a following empty page turns it off and refreshes the last row. A load error with zero comments shows exactly one footer prompt, and tapping it requests page 1 again. A load error after some comments just stops paging. Adding a comment when all comments are loaded appends it. Adding one when none are loaded but `commentNum` is above zero triggers `onLoadMoreRequested`. The header view should be present in every case.